On the car manager screen, the observer that forwards toast messages and delete results to the activity cannot reach the activity's handlers, because they are private to the activity. Those events should reach the screen so users see toasts and an updated list after deleting a car.

Right now CarManagerActivity keeps showToastMessage, updateCarList and handleDeleteResult private. CarManagerObserver lives outside the activity and routes its events through static helpers, CarManagerActivity.showMessage and CarManagerActivity.onDeleteResult, instead of calling the real handlers. I want the observer to call the instance methods directly. So I'll make showToastMessage and handleDeleteResult package-private, and change the observer's two branches to this.activity.showToastMessage and this.activity.handleDeleteResult. I could keep static bridge methods, as CollectionActivity does, but that adds a layer of indirection for nothing. updateCarList becomes public, probably because a caller outside the package needs it. That still needs a look. The sibling activities (CarBrandsActivity, BalanceSubsidiaryActivity, AccountRechargeRecordActivity and others) get the same loosening so their observers and lambdas line up.

Behaviour should not change. handleDeleteResult still calls mModel.loadCarList() on success instead of editing the list locally, and updateCarList still clears mList before adding the new items. Tests should pin down three things. A String on branch 0 reaches toastProvider.show. A true delete result triggers loadCarList. A list update replaces the contents rather than appending to them.